After a user signs in on SunlandSignInActivity, the IM never logs in. The login info is saved, LoginEvent is posted, and Home opens, but nothing starts the messaging session. As a result, consult chats such as contacting the head teacher stay unavailable until something else brings IM up. Signing in should also log IM in, before Home opens.

Right now, a successful sign-in saves the user with UserUtils.saveLoginInfo, posts LoginEvent(true) on EventBus, and starts HomeActivity with NEW_TASK and CLEAR_TASK. Nothing in that path touches the message module. The app module probably cannot depend on the message module's classes directly. The router interface IMCallback, reachable through ARouter at "/message/IMCallbackImpl", is the boundary the rest of the app uses, so I look the service up there and call prepare() on it. I do this after the user info is saved and LoginEvent is posted, because prepare presumably reads the stored session. It also has to happen before Home starts.

ARouter's navigation() can return null or some unexpected object if the route is not registered, for example in builds or tests that leave the message module out. An instanceof IMCallback check keeps sign-in working in that case. The sign-in test should set up the IM service with the current application. It then checks that, after sign-in, the channel service comes online and picks up the head teacher's consult session. Teardown should log IM out and clear the session tables.